On a phone from a maker that has no special handling, tapping the protected-apps / auto-start settings button opens the wrong screen. It opens whichever auto-start activity appears last in the intent list, not the first one installed. Users should land on the first matching auto-start screen that actually exists on their device.

In FaqsActivity, the loop over AutoStartIntents.INTENTS sets a new click listener on the button for every entry that resolves, and it never stops. So the last entry wins. Entries that don't resolve go through the else branch, which sets the fallback. On a device where more than one entry resolves, or where a non-last entry resolves, the choice depends on list order in the wrong direction. The fix is to break right after setting the listener for the first resolvable intent. I'm not reversing the list, because that would tie correctness to its order in a fragile way. With the break, an unresolvable entry's fallback is still replaced by a later resolvable one, and an empty list still leaves the button without a listener. The comment above the loop needs to be rewritten to say this.

The test should install only the letv AutobootManageActivity, which is in the list but not last. It should set the manufacturer to an unlisted "LeMobile", click through the dialog, and assert that the started component is exactly that letv component.